ContentLambda and its sibling lambda classes implement unclear arity interfaces named rt.q_2, rt.l and rt.a_2. This hides what they are and stops them from being passed wherever standard Kotlin function types are expected. They should implement the standard three-argument function type, and the constructor's callback should take the standard one-argument function type.

Right now ContentLambda implements rt.q_2, and its second constructor requires second to be an rt.l. Judging by how these types are used across the project, q_2 is probably a three-argument function, l a one-argument one, a_2 a zero-argument one and p_2 a two-argument one. I will replace q_2 with Function3<Any?, Any?, Any?, Any?> and rt.l with Function1<Any?, Any?>. I will also update the KDoc on that constructor, which names rt.l. Using the real Kotlin types rather than typealiases means callers can hand over plain lambdas and Java classes can implement kotlin.jvm.functions.Function3 directly.

The other classes move over in step: FilterContentLambda, SuspendCallable, ComposeBlockRenderer, ComposeLambda2, SettingsSectionContent, SettingsBottomBarContent and PipelineStep. Their casts and field types change to Function0, Function1 or Function2 as needed. One ComposeBlockRenderer overrides b rather than invoke, so that override needs a check against Function3. Any callers that still cast to the rt types also need to be found. A test should build ContentLambda with a plain Kotlin lambda as second and call it through Function3 to check that the tag-selected branch still runs.